The commentary screen and the report-author flow read a separate commentary object on each feed item. Meanwhile the item's social state already carries the comments, conversation items and counts. The two sources can disagree, so the list can show stale or missing comments, counts and magazine-share links. We want one source of truth: the commentary list and report-author hiding should use the item's social state. Missing comment or item collections must not crash anything.

Right now CommentaryList walks each FeedItem's `commentary` field. It reads its shareCount and likeCount, adds its commentCount to a running total, adds its `conversations`, and iterates `entries` to find the first service. It iterates `entries` again to collect magazine section links from "share" entries. ReportAuthorDialogListener also reads `item.commentary`. FeedItem already has `state`, a CommentaryItem with commentCount, comments and items, and that is what hasComments() consults. So we keep two parallel models that can drift. I'll drop the `commentary` field from FeedItem and point every reader at `state`. That means `items` replaces `conversations` and `comments` replaces `entries`. The type I need to confirm carries the share and like counts that the tallying loop uses. Keeping both fields and syncing them would only preserve the drift, so removing one is cleaner.

The edge case is null collections. The old code iterated `entries` without a null check in the counting loop. CommentaryItem's comments or items may be null when deserialized, so hasComments() should test for null and emptiness, and the copy that filters comments by account should guard both lists. While in that filter I'll also match on `c.service`, not only `c.serviceId`. I still need to check other users of `commentary` across the project, since the build will break wherever it's referenced. The counting loop's direct iteration of `state.comments` probably also needs a guard. Tests should cover hasComments() with null and empty comments, and CommentaryList tallies built from `state`. They should also cover magazine-link collection from share comments and report-author hiding when state is null.